Toggling the "rent my car" switch updates the switch at once, even when the device is offline or the server rejects the change. The switch then shows a rent state the server never stored. On offline or failure it should go back to the state it had before.

In setIsRentMyCar, the click handler has already flipped ivstatus[0] to the new value before the call, and the switch image probably reflects that too. When Utility.isNetWorkOffAndNotify() reports offline, the method just returns. When the response comes back unsuccessful, it only shows a toast with response.getErrorText(). In both cases ivstatus[0] and the image keep the clicked value, so the UI disagrees with the server.

The fix goes right where those two branches end. I set ivstatus[0] back to !isRent, which is the previous value, since isRent is what was requested. Then I call showCheckedStatus(ivOnRenting) to redraw the switch. I could instead delay the flip in the click handler until success, but that touches other code and delays feedback. Reverting locally keeps the change small. I should check that showCheckedStatus reads ivstatus[0] for ivOnRenting. Network errors outside the success/failure callback may need the same treatment. Tests should pin that offline and server-failure both restore the previous state and image, and that success leaves the new state.